BPManager can misbehave under concurrent use. Another thread can see the singleton before its shared collections exist. Two threads checking for a free slot can also start work on the same slot. The manager should be safe to use from multiple threads at once.

Right now the double-checked getter assigns uniqueManager before it creates observers, queue, array and array_handler. A second thread that passes the outer null check can get the instance while those statics are still null and hit a NullPointerException. Moving the assignment to the end of the synchronized block fixes the ordering. Whether uniqueManager is declared volatile still needs a look, because without it the Java memory model does not promise that the other fields are visible through the published reference.

checkArray scans array for the first null slot and calls execute(i) with no locking. Two callers can pick the same index and both run it. I wrap the scan and the call in synchronized(array) rather than making the whole method synchronized. That way the lock is shared by whatever else touches array, such as remove() freeing a slot, and those paths probably should lock on array too. I'll check that execute doesn't block for long while holding it. A test should run many checkArray calls at once and assert that no slot index is started twice.